When the order history loads quickly and the first list already holds the customer's orders, the list never appears. The spinner keeps spinning, and the 2000 ms fallback doesn't replace it because the adapter isn't empty. A fast first page should show the list exactly as a slower one does, with the spinner gone. An empty history should still end on the empty message.

The adapter data observer treats the first insert as bookkeeping only. It stores that batch's size as text in prevCount. Later inserts call hideLoading only when their itemCount is larger than the recorded size. That works when the first submitted list is empty and rows come later. But if the page loads within loadInitial, the first insert already carries every row. Nothing larger follows, so the spinner stays. The delayed fallback only calls noData when itemCount is 0, so it doesn't help either.

I'd rather not tune the comparison against prevCount. Any insert that brings rows should show the list, so I'll call hideLoading whenever itemCount is above zero, the first insert included. I'll keep prevCount only for the empty case: a first empty insert followed by another empty one still calls noData, and the timer fallback stays. The comments need rewording to match.

A test should force the io scheduler to trampoline so the page arrives with the first list. It should then check that rv_purchase_history becomes visible and that the progress bar ends up INVISIBLE. The existing paging test should keep passing.